The web-based identification screen is fragile in a few ways. A failed subresource, such as an image, script or iframe that doesn't load, currently replaces the whole page with the load-error view, even though the main page is fine. The success screen behaves the same way. The JavaScript bridge calls that update the top-bar title and progress indicator can run off the UI thread and may hit a missing top bar. Opening a downloaded PDF crashes when no app on the device can handle it. These should fail quietly instead of breaking the flow.

Right now the WebViewClient in the identification fragment calls handleLoadError() from onReceivedError for every failing request, whatever the request was for. Any broken sub-request will throw out a page that actually rendered. The success fragment does the same with onPageLoadFailed(). Its doc comment says later errors such as failed subresources are ignored, but only once pageFinished is set and the network is up. Before that point any error replaces the page. The fix in both places is to check req.isForMainFrame() and pass only main-frame failures on. The success fragment's comment should then say that only main-frame errors trigger the retry. I'm filtering at the callback rather than inside handleLoadError() or onPageLoadFailed(). Those handlers don't receive the request, so the callback is the only place that knows which frame failed.

The JavascriptInterface methods are invoked on a WebView background thread. The title/progress method already hands setTopBarTitle to runOnUiThread. It then reads topBar.findViewById and mutates the ProgressStepView directly on the calling thread. The second progress method does all its view work with no thread switch at all. I'll move the whole block, including the OnboardingApplication attempt-count setup, into a single runOnUiThread lambda in each method. For the second one I get the Activity first and return if it is null, matching the first method. Inside the lambda I check that topBar is still non-null, because the view can be torn down between the JS call and the posted runnable. I keep the existing max == 0 case that sets progress to 0.

In the PDF path, context.startActivity with the view intent can throw ActivityNotFoundException when no viewer is installed. Only IOException is caught today. I'll widen the catch to include it and update the comment to say the PDF could not be downloaded or opened. That keeps the current behaviour of showing nothing rather than adding new UI. ActivityNotFoundException will need an import.

Tests should check several things. A subresource error leaves the page in place, while a main-frame error still shows the error/retry view on both screens. Progress calls made from a background thread update the ProgressStepView on the main thread without crashing, and nothing fails when topBar or the Activity is gone. Triggering the PDF open with no handler installed doesn't crash.